The area/volume report table leaves out its last row. "Usable Office Area" is one of the table's row names, yet it never appears in the generated report, because the row count stops one row short. Users need that figure, so the table should show every named row, including the final trailing one.

The tenant table model in AreaVolumeTableDataSource has 11 row names. Five building rows come first, then three rows per storey (FLOOR_ROW_COUNT), then the trailing building rows. getRowCount is built on ROW_COUNT_WITHOUT_FLOOR_ROWS, which is set to 10. The comment next to it even says this deliberately drops the last row, ROW_USABLE_OFFICE_AREA at index 10. The result is that the report never reaches that row. The fix is to set the constant to 11 so there is one row per name. The ROW_ indexes from 5 upward stay as positions before the storey rows are inserted, so the storey-shift logic does not change.

Both doc comments need to match the new count. The class comment should say that with 2 storeys there are 11 + 2 * 3 = 17 rows. Its statement that the trailing rows are 11..16 still holds, because the last row now sits at index 16. Before I change anything, I should check that the value lookup for the Usable Office Area row actually returns something and doesn't throw on the new last index. The report test should assert that the text contains "|Usable Office Area ", which pins down that the final row is rendered.